The update-flow listener still reaches the app context and closes the activity through the old platform controller. The SDK is moving to one shared controller, so the download path should use it too. Otherwise the update dialog talks to a different singleton than everything else.

Right now DownloadClickListener imports app.sdk.update.controller.PlatformController. It uses that singleton twice: once to get the Context that builds the DownloadService intent and starts the service, and once to call finishActivity after the service starts. The rest of the SDK is being pointed at app.controller.GarnetixController, including the cancel and failure listeners and the prompt tasks in this package. If this class stays on PlatformController, it may get a context from a controller that was never initialised, or finish a different activity. I'll switch the import and both calls and leave the intent extras alone. Every version field still goes through optString, and the service still starts before the activity finishes.

I'm keeping the call shapes: getInstance(), getContext(), finishActivity(). That way the swap is purely mechanical. I need to confirm that GarnetixController exposes both getContext and finishActivity with the same meaning. I also need to check that nothing else still references PlatformController. A test should click the download button and check two things: the DownloadService intent carries download_url, size and description as strings, and the controller's activity is finished.